The compose bar in the conversation screen misbehaves in several ways. When a view is built from code with only a context, it is never initialised. On a multi-SIM phone, long-pressing send to pick a SIM also sends the message when the finger lifts. After a SIM is picked, the badge shows its position in the list instead of its actual slot. And sending can crash if the outgoing sound could not be loaded. All four should just work.

Right now the single-argument ComposeView constructor calls only super(context, null), so none of the setup in init() runs. Listeners, views and the rest are missing when the view is created in code, so that constructor needs to call init() like the others. The long-click listener on ivSend always returns false, even after changeSim() has opened the SIM popup. The framework then treats the long press as unconsumed and delivers the normal click on release, which sends the message behind the popup. The fix is to return true only on the branch that opened the popup. When it isn't multi-SIM, or there is no mConversation, it still returns false so a plain click-through keeps working. I'll update the comment above the listener to describe that split.

In the chooser callback, mSimIndex is set from the list index plus one. The stored choice, though, is the ICCID, which is meant to survive slot reordering. The label should use subscriptionInfos.get(index).getSimSlotIndex() plus one, so that it matches the physical slot. Separately, MediaPlayer.create returns null when the sound cannot be opened, and the send path calls seekTo on mMediaPlayer whenever the setting is on. I'll guard that with a null check rather than dropping the sound. ChooseSimPopupWindow now checks the current SIM before attaching its listener, so opening it no longer reports a choice. Tests should pin down that a long press with two SIMs sends nothing, that the label shows the slot, and that sending with no player does not crash.